The shared toolbar click-listener class has a name, ButtonClickListener, that does not say what it does. The class should get a clearer name, and every call site, starting with the fuel consumption screen, must move with it. Back-navigation on these screens must keep working exactly as before.

Today FuelConsumptionActivity sets its toolbar title to "油耗计算", calls setSupportActionBar, and wires the navigation icon with ButtonClickListener(this, 0). That class is a View.OnClickListener built from an activity and an index. Its doc comment says each index branch casts the activity to a specific subclass, so a mismatch throws ClassCastException. Any index above 28 falls through to the SupportActivity branch. The class is being renamed and moved, so this call site has to use the new name. I keep the same arguments, this and 0, so the dispatch branch and its cast stay the same. I am deliberately not replacing it with an inline lambda. The index-based dispatcher is shared across activities, and changing that behaviour is outside a rename.

Other activities are getting import aliases for the activity click helpers in the same pass. I add the same three aliases here, NavigationClickListener, ToolbarClickListener and ActionClickListener, for consistency, though this file probably does not use them yet. Every remaining ButtonClickListener reference in the project still needs a check. A test should pin down that tapping navigation on this screen still hits the index-0 branch without a ClassCastException.